In the timeline comments screen, the "Load more" row misbehaves once it has been removed. Later responses with no more pages can remove a real comment at position 1, and the row may not come back when more pages appear again. Its state should follow each response.

When a response has more pages, the fragment builds a placeholder Comment with body "Load more" and turns it into a TimelineAction stored in activityLoadMore. It tags that action with a bare -1 as its action type and inserts it at index 1. When a response has no more pages and activityLoadMore is not null, it calls clearActivityAtIndex(1) but keeps the field set. The next response with no more pages passes the same check and clears index 1 again, which by then holds a real comment. If creation is guarded on the field being null, which seems likely, the placeholder also never comes back. Setting activityLoadMore to null right after clearing fixes both problems, and the field then matches what the adapter holds.

I am also replacing the magic -1 with a named constant on TimelineAction. The adapter probably checks the action type to render the load-more row, so it should use the same constant, and I still need to check that. A test should run four responses in order: more pages, no more, no more, more pages. It should assert that the placeholder appears, then disappears, that index 1 is untouched on the repeated no-more response, and that the placeholder returns with the new type.